Every caller of getConfigurationItem has to cast the result back to the interface it just passed in as the class key. The casts are noisy and repeated all over the loaders, savers and panels. Callers should get a correctly typed item straight from the lookup.

Today getConfigurationItem returns an untyped item, so every caller writes something like (IMeasCircuitConfig) getConfigurationItem(IMeasCircuitConfig.class). That includes the PhaseMappingConfiguration constructor call in Configuration, and the pattern repeats in MeasCircuitPanel, LoaderTransformer, SaverAveragingTimes, the timezone panels and others. The class argument already carries the type, so the cast adds nothing. Worse, a mismatch between the key and the cast fails only at runtime. I probably want a generic signature along the lines of <T> T getConfigurationItem(Class<T>), with the cast done once inside the lookup. That is better than keeping the casts or adding a separate typed helper beside the old method.

Null behaviour has to stay as it is. LogicOperationConfigPanel relies on a null result when the item is absent, and PhaseMappingConfiguration can receive null for either circuit config. A generic cast of null still gives null. The interface and any other implementations need the same signature, so every call site can drop its cast, and all of them need a look. A test should check that a registered item comes back typed, and that an absent one still returns null.